Server-backed tests can interfere with each other. A request that is still outstanding when one test ends can deliver its response during the next test's set-up, after the server has been reset. This makes results depend on test order, so every test should start with nothing in flight.

The abstract ServerTest resets the mock server before each test through resetServer, but nothing happens when a test finishes. The OkGo client shares one OkHttp client across tests, so a call a test starts but does not wait for keeps running on the dispatcher. Its callback can then fire into the following test after the reset, and that can disturb the state the next test has just seeded, such as the demo user from logInDemoUser. Resetting the server alone does not stop this, because the stray response comes from the client side.

I am adding an @After hook that cancels every call on OkGo's okHttpClient dispatcher, with a short comment saying why. That covers both queued and running calls, and it does so without each test having to track its own requests. The org.junit.After import is needed too. A cancelled call probably still invokes its error callback, so that needs a look. A test that starts a request, ends without awaiting it, and has the next test check for no stray state would pin this down.